The level-complete screen in app.screens is hard to read and maintain. Its UI code calls the scene toolkit through short, unclear names such as a1.d_2, c0, w0, o0, d() and e(), so it is hard to tell what is a button, a label or an image, or how anything is laid out. FailDialog, HelpScreen and GameScreen2 have the same problem. I want this screen written against the standard libGDX scene2d API, so the code reads in ordinary terms and can be changed with confidence. Layout, visuals and button behaviour must stay exactly as they are.

LevelScreen extends a1.d_2 and builds everything by hand in buildUi. Judging by the call pattern, c0 sets an actor's bounds, w0 adds a child, m attaches a listener whose i callback receives the press, o0 toggles visibility, G0 sets label text, i0 positions a label, and l1 sets the background drawable. The class overrides d() and e() to return the metrics width and height, and buildUi reads those to size the two top frames and to work out y = height - width. The types behave like Dialog, Button, Image, Label, TextureRegion, BitmapFont, TextureRegionDrawable, ClickListener and InputEvent. The only problem is that nobody can see that from the names.

So this is a naming problem, not a behaviour problem. I will map each call to its scene2d equivalent one for one. The class extends Dialog and takes a Window.WindowStyle. d() and e() become overrides of getPrefWidth() and getPrefHeight(). c0 becomes setBounds, w0 becomes addActor, o0 becomes setVisible, G0 and i0 become setText and setPosition, and l1 becomes setBackground. The style fields also get their real names: LabelStyle.font and ButtonStyle.up. The class comment refers to d() and e(), so it has to name the new methods too.

I considered tidying the listeners while I'm here. ClickListener's clicked() would be the idiomatic hook, but each listener today fires in the press callback and returns true. Moving to clicked() would make the buttons act on release and could change how they behave next to the dialog's other handling. I will override touchDown with the same return value and leave that decision for another change. I also won't redo the absolute positioning as Table layout, because that would risk moving pixels.

A few details need care. getPrefWidth and getPrefHeight read metrics, and they are called from buildUi during construction. metrics is assigned before buildUi runs, so the order is fine as long as I keep it. The score colour is built from the int -5635841. Color's int constructor reads RGBA8888, and I am assuming the old colour type read the same packed form, so the value stays as it is. refreshScoreLabel positions the label from countIcon's x plus its width plus 0.2 units, using getX, getWidth and getY. countIcon must still be set up before the first refresh, and buildUi already guarantees that. The gold/bronze switch at score >= 110 carries over with setVisible and the same comparison.

The constructor's parameter type changes, so every caller has to pass a Window.WindowStyle. FailDialog and HelpScreen follow the same pattern and move alongside this one. GameScreen2 moves its fields to Container, Label, Button, BitmapFont and ParticleEffectPool. Call sites that create LevelScreen, and anything still using the old names for its methods, probably need updating in the same change. I'll check the whole project for leftover references before building.

Tests should check that nothing moved. For a known LayoutMetrics, the frames should sit at (0, height - width) with size width. With width 480 and height 800, countY should be 80. The score label should sit 0.2 units right of the count icon. The four bottom buttons should sit at the computed gap positions with the expected sizes. A score of 110 should show gold and hide bronze, and 109 should do the reverse. A simulated touch-down on each button should trigger the same navigator calls as now, with saveIfDue running only for the play and menu buttons.